The registration screen's Kotlin code needs to produce an updated RegisterUiState that changes only the fields it names and keeps the current field errors. The state's only copy helper today has a dollar-sign name that is awkward to call from Kotlin. It should be plainly callable so screen updates stay short and readable.

RegisterUiState has a static helper, copy$default. It takes an existing state, six replacement values and a mask. Each set bit keeps the existing value: 1 schools, 2 schoolsLoading, 4 schoolsError, 8 submitting, 16 error, 32 fieldErrors. Calling that name from Kotlin needs backticks, as the RegisterForm wrapper still does. I want the RegisterUiState wrapper to call it directly, so I rename the static to copy and leave its body and mask logic unchanged. It does not clash with the Kotlin copy: one is static with eight arguments, the other is an extension on the instance.

The wrapper passes null for fieldErrors with mask 32. The existing field errors are kept, and every other field takes the given argument, which defaults to the current value. Any remaining Java or Kotlin callers of copy$default on RegisterUiState still need checking and renaming. A test should pin the documented cases: mask 61 replaces only schoolsLoading, and mask 32 keeps fieldErrors even when null is passed.